The rate limit card screen can't get its view model: the app's view model factory has no entry for RateLimitCardViewModel, so requesting it fails at runtime. The card needs to work so users who hit the swipe limit see it and can act on it.

StartComponent builds a map from view model classes to Providers, and the factory looks up the requested class in that map. SwiperConfigViewModel, TikTokVideosViewModel, ReactionDrawerViewModel and LikeUpgradeModalViewModel all have entries, but RateLimitCardViewModel in the upwardslowdown ratelimitcard package does not. Any screen asking for it probably throws because no provider is registered. The fix is to add an entry that builds it from dependencies the component already holds: preferencesProvider.get(), profileRepository, eventTrackingManager, memberManager, swipeCountManagerProvider.get(), the aws_base_api_url string from context, and appConfiguration.

I call get() on the providers inside the Provider lambda, as neighboring entries do, so each view model gets current instances rather than ones captured when the map is built. I use the fully qualified name instead of adding an import, which keeps the change to this one spot. The argument order has to match the view model's constructor, which I still need to check. A test should request RateLimitCardViewModel from the factory and assert it comes back non-null without throwing.